The itinerary details screen's content lambda, ScreenContentLambda, only accepts the older ItineraryDetailsViewData as its model. Callers that now work with ItineraryDetailsUpdateViewData cannot build the screen content from it. The constructor should take the update view data type so the screen renders from the current model.

ScreenContentLambda is a three-argument function object whose constructor takes a model, a content value of type c0_2, an onSelect callback and an onClick callback. The model parameter is typed as ItineraryDetailsViewData, while the file already imports ItineraryDetailsUpdateViewData. So the screen is probably meant to be driven by the update data, and the constructor signature is the mismatch. I retype the parameter to ItineraryDetailsUpdateViewData. After that nothing in the file refers to ItineraryDetailsViewData, so I drop its import and avoid an unused-import warning.

I don't keep an overload for the old type, because a single model type keeps the lambda simple. I still need to check every place that constructs ScreenContentLambda and passes an ItineraryDetailsViewData, and update it. I also need to check any field or usage inside the class that reads properties only the old type has. A test should build the lambda from an ItineraryDetailsUpdateViewData, invoke it, and confirm the content renders with the onSelect and onClick callbacks wired through.